Several methods read a shared HLS access-unit delimiter constant, or the default relay service ID, into local variables and then never use them. The same field is read this way elsewhere, and it exists only for these reads. This dead code makes readers think the delimiter or the service ID affects codec-tag lookup, timestamp conversion or service start and stop. The goal is to remove the clutter without changing any behaviour.

In RelayManager, audioCodecTag and toMpegTicks each copy HlsRemuxer.accessUnitDelimiterNal into a local that nothing reads. The stop path and the start path each copy ServiceRelais.DEFAULT_ID into a local serviceId that nothing reads either. The intents name ServiceRelais.class directly, and stopService and the start logic never look at the ID. KeyframeFilter does the same unused read of the delimiter. HlsRemuxer keeps accessUnitDelimiterNal, an alias of AUD_H264, and its own comment says it is read but not used by KeyframeFilter and RelayManager. Once both readers are gone, that alias can go too. AUD_H264 and AUD_HEVC stay as they are.

I delete the locals outright rather than putting them to use. None of them carries any meaning in these paths, and using them would add behaviour. ServiceRelais.DEFAULT_ID probably has other users, so it stays; I only drop the local reads. Before deleting the alias I still need to search the project for other references to accessUnitDelimiterNal. Behaviour should not change, so existing tests should pin that down: toMpegTicks(0) gives 900,000, 1,000,000 µs gives 990,000, and the codec tags and service start and stop work as before.